LogoutFilter treats every init parameter as a logout trigger, sree.home included. That parameter is configuration, not a request match: a request must carry sree.home with the same value before a logout fires, which real requests never do. sree.home should be configuration only.

Right now the init loop copies every init parameter name and value into triggerParams. The filtering method then requires the request to carry each of those with exactly the same value before it logs out. Because sree.home is also read separately as configuration, deployments that set it (probably most of them) end up demanding a sree.home request parameter. In practice the trigger never matches. The comment in the filter method even says sree.home is included on purpose, and that is the behaviour I want to undo.

The smallest fix is to skip the "sree.home" key when filling triggerParams. Its separate read by config.getInitParameter stays as it is. I'll update both comments so they describe the exception. One edge case: if sree.home is the only init parameter, triggerParams ends up empty. I'd expect that to behave like the no-parameter case, where every request triggers a logout, but the matching code needs a look to confirm it. A test should pin three things: sree.home alone gives the always-trigger behaviour; sree.home plus another parameter requires only the other one; and sree.home on a request has no effect on matching.